The generated-style binding classes in the loyalty screens, and in the trip timeline header, use opaque local names like j, j2, z, z2, z3, z4, and parameters named i and i2. In LoyaltyBadgeBinding's executeBindings it is hard to tell which boolean drives which view's visibility, or what the masked dirty-flag value means. Readers and reviewers have to reverse-engineer the logic every time they touch these files. The local variables and parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In LoyaltyBadgeBinding.executeBindings the method copies mDirtyFlags into j under the lock and clears the field. It masks j with 3 into j2 and, when that is nonzero, computes four booleans. z is whether mState is MissionBadgeViewData.Unlocked, z2 whether it is Locked, z3 whether it is Progress, and z4 is simply !z. These then drive setVisibleOrGone on animationView, iconView, imageView and descriptionView. The comments already explain the rules, but the names do not. Someone has to match z4 to iconView and remember that it is the negation of z before the comments make sense.

I will rename only local variables and parameters. j becomes dirtyFlags, j2 becomes stateFlags, and z through z4 become isUnlocked, isLocked, isProgress and isIconVisible. Those names make the call sites read as the comment describes: the animation shows when unlocked, the icon when not unlocked, the image when locked, and the description when in progress. onFieldChange's parameters become localFieldId and fieldId, and its body still returns false. I am deliberately not restructuring anything. I will not collapse the duplicated stateFlags check or replace the instanceof chain with a when/switch. These classes follow the data-binding shape, and keeping the control flow identical lets the rename be verified by eye.

There is one edge case worth preserving. When mState is null, all three type flags are false but isIconVisible is still true, because it is computed from !isUnlocked inside the stateFlags branch. The outer else branch only assigns defaults that are never applied, since the adapter calls are behind the same stateFlags condition. The order of the assignments in the else branches does not matter.

The same renaming applies to the sibling bindings. In LoyaltyOverviewBinding2 and LoyaltyRegistrationBinding, onPositionClick's i becomes sourceId and z becomes hasViewModel, and the executeBindings locals get names like isLoading and isLoadError. In TripTimelineHeaderBinding the Kotlin j becomes viewStateFlags, and the comment that mentions j must be updated to match. Comments elsewhere that reference old names, such as the "j is 8" example in the overview binding, also need updating. No test should change behaviour. An existing or new test should pin the badge visibility for each state. Unlocked should show only the animation. Locked should show the icon and image. Progress should show the icon and description. A null state should show only the icon.